When the saved highscore is 0, the game never pauses or signals that the player has passed their previous best during a run. It does so for any positive highscore. Passing a saved best of 0 should trigger the checkpoint once per run, just like any other highscore.

In both places where GameState checks progress, the checkpoint fires only when `nextCheckpoint < score && nextCheckpoint > 0`. After it fires, `nextCheckpoint` is set to -1 so it happens only once. The comment says the checkpoint starts at the saved highscore, or -1 if none. The strict `> 0` therefore leaves out a real highscore of 0 along with the "none/already fired" sentinel. Changing the bound to `>= 0` keeps -1 as the only disabled value, so a stored 0 becomes a valid target, and the check then behaves as the comment describes.

Both checks, the normal one and the timed-progress one, need the same bound so the two modes agree. I still need to look at where `nextCheckpoint` is first set, to confirm that "no highscore" really maps to -1 and not to 0. Otherwise a first-ever run would start pausing at the first point.

A test should cover three cases. With a saved highscore of 0, scoring above it calls `onPause` once. With no saved highscore, it never calls it. It must not fire again later in the same run.